The image helper class is hard to read because several names do not say what they hold. The bitmap-compression loop calls its JPEG quality value "options". The second parameter of saveBitmap is called "houzhui", though it carries the image's format. The BitmapFactory.Options object is called "changeBitmap". Anyone maintaining the upload path has to decode these names before they can reason about it. Please give these variables and parameters plain names that match what they hold. Nothing about how images are compressed, decoded or saved should change. This is part of a wider naming cleanup across the utilities.

The compression loop starts a counter at 60 and passes it to bitmap.compress as the JPEG quality. It lowers the counter by 5 each pass while the output is still above sizeKB, and it stops once the counter drops below 0. The counter is named options, which suggests a BitmapFactory.Options object rather than a quality percentage. Further down, the decode method builds a real BitmapFactory.Options and names it changeBitmap. It first decodes bounds only, reads outMimeType into a local called houzhui, then turns inJustDecodeBounds off and reuses the same object for the full decodeStream. That houzhui value is passed to saveBitmap, whose parameter is also called houzhui. The names are swapped or opaque in three places, so someone reading the code misreads what each value is.

The fix is to rename each one after what it holds. The loop counter becomes quality. The Options object becomes options, the name the Android API itself suggests. The local read from outMimeType becomes mimeType, because that is literally its source. The saveBitmap parameter becomes format, with its inline comment updated to use the same word. I am choosing plain renames over restructuring, such as pulling the compress loop into its own helper. A rename is the smallest change that makes the code readable, and it keeps review limited to checking that the names are consistent.

Edge cases are about keeping behaviour identical. The loop bounds, the step of 5 and the break on negative quality stay as they are. The exact "png" comparison in saveBitmap stays, and so does the documented behaviour where a null format throws inside the try and the method returns "". The renamed mimeType is what gets passed as format. The new names make it more obvious that a MIME value is being compared with the bare string "png", and that deserves a separate look. A rename should not quietly change what the code does.

Parameter and local names are not part of a Java method signature, so callers of saveBitmap compile unchanged. The same cleanup renames public methods in other classes, for example StringUtil.MinuteChangeYuan to fenToYuan and DateTimeUtil.getDateStr to millisToSecondsText. Those renames do break callers. ForgetPasswordActivity is updated for the countdown text, but I still need to search the project for any remaining callers of the old names.

A test should pin down that saveBitmap still writes PNG only for an exact "png" format, uses JPEG otherwise, and returns "" when format is null. The compress-to-size path should still end up under sizeKB, or give up after quality goes negative.